Java code that uses the hashing helpers (hashFloat, hashString, longHash, hashBoolean) and the contact helpers emitEachChange and loadAndMergeStates on CommonUtils cannot call them as plain static methods on the class. It has to go through the object's INSTANCE instead. These helpers should be callable statically from Java, as ordinary utility methods are. Separately, the SystemIdInfo lookup reads its database from a holder property under the wrong name. That needs correcting so the query runs against the WorkDatabase_Impl the holder really carries.

CommonUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java can only reach hashFloat, hashString, longHash, hashBoolean, emitEachChange and loadAndMergeStates through INSTANCE. I want them to look like real static utilities to Java. Marking each one @JvmStatic does that and leaves Kotlin call sites as they are. I prefer this to moving them to top-level functions, which would change the class name Java sees and touch every Kotlin import. I annotate only the functions Java needs. The other hash variants, the one built on hashLong and the one built on state.hashCode(), stay as they are for now. The two suspend functions also become static, but Java callers still have to pass a Continuation as the last argument. @JvmStatic does not change that.

In the SystemIdInfo lookup, the code casts k_.owner to WorkDatabase_Impl. The holder probably exposes that value as `first`, as the insert-in-transaction code elsewhere already does with `first as WorkDatabase_Impl`. So I read `first` and keep the cast, the assertNotSuspendingTransaction call and the query exactly as they are.

Nothing about behaviour changes beyond that. The hash arithmetic, including silent Int overflow, stays identical. A test should call the annotated helpers statically from Java and check a few values against the Kotlin results, for example hashBoolean returning 1231 and 1237. It should also run the SystemIdInfo query by work_spec_id and generation against an in-memory database to confirm the right rows come back.